The load screens can crash when they open without a mobile number, or with one shorter than four characters, because the prefix read fails. Also, after an amount between 151 and 9999 triggers the "Invalid Amount" dialog, the earlier valid amount's code stays set and can still be sent. Both should be fixed across all carrier screens.

In Load_Smart, onCreate calls mbNum.substring(0,4) and discards the result. That call throws on a null mbNum and throws StringIndexOutOfBoundsException when the number is shorter than four characters, so the screen can crash for nothing. I'll guard the call with a null and length check and leave the call itself in place, rather than take on a larger cleanup. The other screens get the same guard. Where the prefix feeds a switch, as in TNT, Sun, TM and Globe, I'll fall back to an empty string so that no case matches and the layout's default image stays.

The second problem is in the amount watcher. For 151 to 9999 it opens the dialog but leaves MCode as it was, so the Send button can still send the code of the last valid amount behind the dialog. Clearing MCode before building the dialog fixes this. The OK button's existing reset of the field still runs afterwards. Tests should cover a null number, a three-character number, and that MCode is empty once an amount such as 200 is entered after a valid one.